Our composable lambdas and the helpers they call pass callbacks around as the project-local interfaces from the d8 package, such as a_2, c_2, e_2 and f_2, whose methods are named h and g. This makes the code hard to read. It also keeps these classes from working directly with anything that expects the standard Kotlin function types. ContentLambda and its sibling renderers should be written against Kotlin's own Function0, Function1 and Function2 types, invoked through invoke, so that callers can hand them ordinary Kotlin lambdas. Behaviour must stay exactly the same.

ContentLambda implements d8.e_2 and uses a mode field to pick one of three bodies. Mode 0 casts its four stored fields to a_2 and passes them to TrailComposablesKt.showTrailListScreen. Mode 1 forwards a modifier, two Integers and an a_2 callback to showTrailInfoRow; that callback is stored in scope, not in content. The third body builds a node. It calls innerContent.h, casts a remembered object to d8.c_2 for w_2.l, and casts another remembered object to a_2 before handing it to dismissibleContent.b. The entry point is h(Object, Object).

The trouble is that a_2, c_2 and e_2 are zero-, one- and two-argument function shapes under unclear names. Every callback signature in the trail screens depends on them, so neither these classes nor their callers can use kotlin.jvm.functions directly. I want to switch to the standard types: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and in the sibling ComposeLambda f_2 becomes Function3. The method h becomes invoke, and g becomes invoke as well.

This has to be done across the whole set, not one class at a time. If only some classes moved, casts such as (a_2) onDismiss would fail at runtime whenever the remembered object implements only the new interface, and the reverse is also true. So ContentLambda, MapContentRenderer, ComposeLambda and TrailMapHelpers.TrailMapContent all change together. TrailComposablesKt's showTrailListScreen and showTrailInfoRow probably need new parameter types too, and I still need to check them. The same goes for whatever m1 and b0.j implement, since they are the objects remembered and cast here. The same holds for w_2.l, HostedView.render, the lambda that dismissibleContent.b calls, and CaseLambda. Each of them must accept or implement the Kotlin types. Any interface I miss would show up as a compile error or a ClassCastException.

Keeping a bridge is an option. I could make the d8 interfaces extend the Kotlin ones, or add adapters, which would avoid touching every call site at once. But that keeps two names for the same idea alive and adds wrapping on hot composition paths. Since the d8 interfaces seem to be plain function shapes, a straight replacement is cleaner. The constructors change only their parameter types and still store the same arguments in the same fields. Mode 0 still ignores param2 and passes w0.q_2.B(1). MapContentRenderer still stores its first Geopoint in cameraTarget and forwards its arguments in call order.

Some edge cases need care. Order and identity must stay exactly as they are. Inner content is still composed before the dismissible content, so it stays first among the node's children. The remember checks compare against the `empty` marker, and the dismiss lambda is still created from mutableState. Renaming h to invoke changes which method overrides the interface. I must make sure no caller still calls .h or .g on these objects after the interface is gone, because that would no longer compile. In the last mode, the b call on dismissibleContent is a different method, and it keeps its name.

Tests should pin down three things. Each mode of ContentLambda.invoke reaches the right TrailComposablesKt function with the right arguments, including the callback taken from scope in mode 1. In the node body, inner content composes before dismissible content. The dismiss callback given to dismissibleContent is a Function0 that changes the shared state when invoked. A compile-level check that a plain Kotlin lambda can be passed as each callback also matters.